The generated Parcelable wrappers, Billing$$Parcelable among them, refer to the identity-tracking helper through a class named a_2 whose methods are a, b and c. The same name a is overloaded four ways. Nobody can read these wrappers and tell what each call does, and keeping them consistent with the runtime library's real identity-collection API is hard. I want every wrapper to use the library's descriptively named identity-collection type and methods. The parcel format, field order and loop-detection behaviour must stay exactly as they are, so that existing write/read round trips keep working.

Right now `write` takes an `a_2` and calls `b(billing)` to see whether the instance has already been written. It treats -1 as "not seen". For a known instance it writes only that int. Otherwise it writes the int returned by `a(billing)` and then ccType, lastfour, haveBillinginfo as 1 or 0, id and gateway. `read` reads the identity int and calls `a(int)` to check whether it is known. It then calls `b(int)` to decide whether to throw the instance-loop `ParcelerRuntimeException`, or `c(int)` to return the stored object. If the identity is new, it calls `a()` to get a reservation, stores the fresh `Billing` with `a(reservation, billing)`, reads the fields, and stores it again with `a(identity, billing)`.

The problem is naming, not logic. Four different operations share the name `a`, and the only thing that tells them apart is their signature. `b` means "look up an object's key" on the write side and "is this key reserved" on the read side. The logic is fine; it is just unreadable. The runtime library's identity collection exposes the same operations under clear names. So the goal is to target `IdentityCollection` directly, map each call by its signature, and change nothing else.

The mapping has to be exact. `b(Object)` becomes `getKey`, and `a(Object)` returning the new identity becomes `put(Object)`. `a(int)` returning a boolean becomes `containsKey`, `b(int)` becomes `isReserved`, and `c(int)` becomes `get`. `a()` becomes `reserve`, and `a(int, Object)` becomes `put(int, Object)`. The two `put` overloads map onto calls that were also overloaded before, so the calls line up one to one. The two `new a_2()` sites, in `writeToParcel` and in the CREATOR's `createFromParcel`, become `new IdentityCollection()`, and the import changes with them. I still need to check that the library version the project builds against has exactly these signatures, and that `getKey` still returns -1 for an unknown object, since `write` compares against that value.

I considered keeping `a_2` as a thin subclass or alias so that only the wrappers' imports move. That would leave the single-letter calls in place and fix nothing for readers. Using the real type and method names is the only version that actually helps. The loop-detection message, typos included, stays byte-for-byte the same. Some test or user code may match on it, and changing it is not part of this work.

The same rewrite applies to every generated wrapper: Track$$Parcelable, Recipient$$Parcelable, DeliveryInfo$$Parcelable, and the others that use `a_2`. Each one must keep its own write order. Recipient writes deliveryEstimate before id, DeliveryInfo writes text before title, and Track writes a single boolean. I have to be careful not to reorder anything while editing. Afterwards, any remaining reference to `a_2` anywhere in the project would be a compile error, so a search for it settles whether the sweep is complete.

A test should round-trip a Billing through a Parcel and check every field, including haveBillinginfo for both true and false. It should also write a structure in which the same instance appears twice and check that reading it back gives the identical object, not a copy. That pins down the `getKey`/`put` and `containsKey`/`get` pairing. A case that forces a reserved identity to be looked up should still throw the loop exception. Similar round trips for Track, Recipient and DeliveryInfo would catch any field-order slip.